Pull-to-refresh on the recruitment detail screen does not actually refresh. When a cached detail exists with a matching cache key, refresh just shows the cached data again. Repeated refreshes also keep stacking dividers on the recommended list. A failed request gives the user no feedback at all. Refresh should always fetch fresh data, render cleanly each time, and report errors to the user.

The load method reads the cached RecruitDetail under "3" + recruitId. It refetches only when the entry is missing, when cacheKey is empty, or when cacheKey differs from rd.cache_key. A pull-to-refresh calls the same path with needLoading false. With a valid matching key it therefore takes the cache branch and never hits the network. I can use needLoading as the refresh signal, since refresh is what passes false, and add !needLoading as the first term of the condition. Adding a separate refresh parameter would mean touching every caller. The overlay stays tied to needLoading, so refresh still shows no overlay. I also need to update the comment above the check. The empty onFailure callback swallows errors, so I'll call showToast(e.getMessage()). The message may be null, and how showToast handles that still needs a look.

Every render of the recommend list calls addItemDecoration on the same recommendList. Now that refresh re-renders, dividers would pile up. Before adding the new decoration, I'll loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That clears the old dividers without keeping a reference to them. A test should check three things: refresh with a matching cache key still triggers a request, exactly one decoration remains after several refreshes, and a failure shows a toast.